The Robolectric test comments across the app's test suite open with internal job codes such as "Job C10", "Job C16", "Job B39" or "Job A18". One helper's class comment also calls its scope the "buyer jobs". These codes mean nothing to anyone reading the tests without the planning sheet they came from. They clutter the one-line descriptions and will go stale as work is renumbered. I want every test comment to describe the behaviour it checks in plain words, with the job references gone, so the suite reads clearly on its own.

In the cart fragment test, each @Test carries a trailing comment of the form "Job C10: …" followed by a useful sentence. Examples are ticking goods and checking out, select-all counting discount prices, edit mode deleting ticked goods, and an empty or error answer showing the empty cart. The sentence after the colon already says everything worth saying. The prefix only ties the test to an external numbering scheme. Other test classes follow the same pattern with their own codes (C11, C12, C13, C16, C17, C18, C28, C34, C35, B39, B40, A18). Some put the comment above @Test rather than after it. The helper class Ui describes itself as serving "the buyer jobs", where "buyer screens" is what it actually supports.

The fix is purely textual. I drop the "Job Xnn: " prefix and capitalise the first word of what remains, so "Job C10: select all counts…" becomes "Select all counts…". I keep the wording otherwise intact, because those descriptions were written deliberately and match the assertions. I considered turning the codes into something structured, such as a tag or a display name. Nothing consumes them, though, so keeping any form of the code would just preserve the noise. I leave comment placement alone, trailing for some classes and on its own line for others, to keep the change to the words themselves.

Nothing here touches test logic, method names or assertions, so behaviour cannot change. The only risk is missing an occurrence. After editing I should search the test tree for the pattern "Job " followed by a letter and digits, and for the word "jobs", to confirm none remain. Running the suite afterwards is a sanity check that no edit accidentally broke a line. No new test is needed, since this is documentation only.